The document conversion screen's WeChat tab has a test that it can be reached, but nothing checks what the tab actually shows. Two behaviours need coverage. When no WeChat file is stored, the tab should show its empty view with the "导入微信文件" prompt. When WeChat's mini program sends files back, they should be stored and drawn as rows in the list, and the empty prompt should go away. Without this, a regression in how returned files are received or rendered would go unnoticed.

The existing test in DocumentConversionTest taps txt_wx and confirms that the ViewPager2 lands on DocumentChangeActivity.PAGE_WX and that ChangeFromWxFragment's view is shown. It says nothing about the content of that page. I want a companion test that opens the conversion page for a fresh phone number, switches to the WeChat tab, and looks inside the fragment's recycler_view from the common module. In that starting state there should be a visible empty item carrying the "导入微信文件" text with a non-zero size. I use a new phone number so no earlier stored WeChat files leak into the start state, though how storage is keyed per user probably deserves a look.

To simulate files coming back from WeChat, I post a MessageEvent through the default EventBus, using the event type 5 that the mini program's reply is delivered with. The payload is a JSON string shaped like the mini program's reply, a "data" array holding name, url and size. Driving the real event is better than writing into storage directly, because it tests the path users actually hit: receiving, storing and refreshing. I need new imports for event.MessageEvent and org.greenrobot.eventbus.EventBus. No other code file changes.

After the post I settle longer, because storing and rebinding may be asynchronous. Then I re-root the screen and find the row for "wx-report.pdf" with Screens.rowOf. The test should pin down three things: the row has a real width and height, the empty prompt no longer appears, and the assertion message on the empty lookup dumps the recycler's texts so a failure is readable. The test's doc comment says the sent files end up "chosen", but the test itself does not check that; whether it should is still open.